The task dispatcher's run switch still carries branches for kinds 18, 20 and 22: the scrollbar fade-out, the flash-card timer restart and the start-transition listener call. No caller ever builds a dispatcher with those kinds. The live constructions pass only 9, 12, 13, 16, 24 and 26. These dead branches make the switch harder to read and to reason about. The switch should be left with only the live kinds, and the unused bodies should be kept somewhere out of the way rather than deleted.

Right now run switches on taskId and handles 9, 12, 13, 16, 18, 20, 22, 24 and 26. An existing comment already records a batch of unreachable kinds that went to TaskDispatcherCases. Checking the constructors shows that 18, 20 and 22 never appear either. Unlike the earlier batch, these name classes that exist: the scrollbar class in androidx.recyclerview.widget, FlashCardFragment and Fragment. So they are unreachable only because nobody passes those ids. I could simply delete them, but the project has a pattern of parking such bodies in the companion Cases file, and I'll follow it. The same cleanup is going on in DispatchLambda2, so the two stay consistent. I'll add a comment above the older one at the top of the switch that names the moved kinds and lists the live ones.

The moved bodies go into a run method inside a switch on taskId in TaskDispatcherCases, copied verbatim. That includes the state logic for the scrollbar: state 1 cancels, state 2 fades directly, any other state returns, and the fade uses a 500 ms duration. Nothing reachable changes. An unmatched taskId already falls out of the switch, so dropping these cases doesn't alter any live path. After the move, some imports such as ValueAnimator and CountDownTimer may no longer be needed here; that still needs a look. A test should build each live kind and confirm that its branch still runs, and a constructor search should confirm that 18, 20 and 22 really have no builders.